In the WebView link handler, the variable holding the parsed Uri is named `query_string`. That name suggests the URL's query string, yet the code uses it for the scheme, host and path, and prints the whole URL in the debug log. The name should describe what it holds. Behaviour must not change.

In `shouldOverrideUrlLoading`, the result of `Uri.parse(url)` is stored in `query_string`. From that Uri the code reads the scheme, the host and, wrapped in `String.valueOf`, the path. It also passes the Uri itself into the debug log line. Nothing reads the query part of the URL. The comments even say the path check ignores both host and query, so the name tells the reader the wrong thing. I'm renaming it to `query_uri` to match `query_scheme`, `query_host` and `query_path`. A name like `uri` alone would break that pattern.

The rename covers every use: the three getters and the string concatenation in `Utils.logger`. The Uri's `toString` still ends up in the log, so the output stays the same. The handler in the Webpage fragment has the same code and needs the same rename to keep them in step. There is no behaviour to test. A build check that both files still compile is enough.